When the wheel finishes a smooth scroll to its target, the selection callback is sometimes delivered twice for a single scroll. The scroll should report the selected item exactly once when it reaches the end, so that listeners do not react to a duplicate selection.

The smooth scroll schedules a Runnable with scheduleWithFixedDelay and stores the result in this.future. On each tick the Runnable moves a tenth of the remaining distance, at least one pixel. When remaining reaches zero it calls cancelFuture() and sends MSG_SELECTED. The trouble is that the executor can run a tick before the assignment to this.future has happened. In that case cancelFuture() has nothing to cancel. The task keeps firing, and since remaining is already zero it can reach the zero check again and send MSG_SELECTED a second time.

Reordering the assignment isn't possible, because the future only exists once scheduling returns. So I will keep a done flag inside the Runnable itself. Each tick returns at once if the flag is set, and I set it just before cancelling and reporting. Only this executor's threads touch the flag. If those ticks can run on more than one thread, it probably needs a closer look for visibility. A test should check that a scroll whose first ticks land before the future is stored still sends MSG_SELECTED only once.